The app's event bus is reached through several unclear names, such as c.a().b(this), c_2.c().f(...) and EventBus2, depending on the file. That makes subscriptions hard to read and hard to pair up. The statistics screen and the rest of the app should all use the standard greenrobot EventBus API under readable names, so every component clearly shares one bus.

StatisticsFragment imports de.greenrobot.event.c. In onStart it calls c.a().b(this), and in onStop it calls c.a().c(this). From the pairing, these are probably register and unregister on the default bus, but the names say nothing. Other files use m7.c_2 with j/n/f, and some use EventBus2 with getDefault or getInstance. It is unclear whether all of these really point to the same bus instance. If they don't, events such as PermissionEvent or RoundStatsUpdatedEvent could miss their subscribers.

I'll switch this fragment to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), and keep the onStart/onStop pairing so startLoaders still runs after registration. I'm not adding a wrapper class for it; the direct calls are enough here. The other fragments, activities and processors move to the same calls, so posting and subscribing share the default bus. The @Subscribe/onEvent handler methods still need a look to be sure they match what this EventBus version expects. A test should check that an event posted while the fragment is started reaches it, and that nothing arrives after onStop.